When the app finds a newer version during its update check on the Wi-Fi screen, the update dialog should appear. Today it is built and shown from the background work that runs the check, where Android does not allow UI, so the prompt can crash or never show. Users then miss updates, including required ones.

In WfFragmentDD the update check runs inside a coroutine, probably on a background dispatcher because it does network work. Once the version comparison on updateInfo.versionId says a newer build exists, the code constructs DDUpdateDialog with requireActivity() and calls show() right there, on whatever thread the coroutine is using. A dialog has to be created and shown on the main thread. Building it from a worker thread is the cause, and it typically throws.

I will wrap just the construction, the assignment to versionDialogDD and the show() call in withContext(Dispatchers.Main), and leave the fetch and the version comparison where they are. Moving the whole coroutine to Main would put network work on the UI thread. Launching a separate Main coroutine would detach the dialog from the surrounding coroutine, so its work would no longer be cancelled or awaited with it. The withContext import has to be added. Since requireActivity() now runs after the switch to Main, it still needs a look: it may throw if the fragment is detached by then. A test should check that a reported newer version shows the dialog without a crash, and that a must-update dialog has no cancel button and cannot be dismissed.